MonthData exposes each of its three maps under several extra public names: calendarDays and schemeDates for dayMarks, remindersByDay and remindersByDate for dayNotes, and timestamps for dayTimestamps. This makes it unclear which field is the real one. Callers should use a single name for each map, so the class is easier to read and maintain.

Right now MonthData declares dayMarks, dayNotes and dayTimestamps, then adds five more final fields that point at the same map objects, under the names CalendarFragment and CalendarDataObserver read. Since they share references, writes through one name show up through all of them. That works, but a reader can easily believe the class holds separate maps. Keeping the aliases would only hide the duplication. I'd rather drop them and point the readers at the real fields.

That means CalendarFragment's month loading uses dayMarks, dayNotes and dayTimestamps. CalendarDataObserver checks and passes dayMarks instead of schemeDates, and copies dayNotes into fragment.remindersByDate. The fragment's own remindersByDate field is separate and stays as it is. Behaviour shouldn't change, because the aliases were the same objects. A project-wide search for any remaining use of the old names is still needed. A test should confirm that marks and reminders loaded for a month still reach the calendar view and the reminder list.